The scratch card screen has several small faults. The daily scratch refill does not happen after a day that is shorter because of a clock change, and it also does not happen when exactly a year has passed since the last use. The coin reward never pays the top value of the configured "scratch_price_coins" range, and it fails when the minimum and maximum are the same. Sound players and asset descriptors pile up with each popup or collect sound. When any ad fails to load, the retry always reloads the interstitial, so a failed rewarded or banner ad never comes back. These faults should be fixed.

The refill check parses today's date and the stored "last_date_scratch" with the same format. It takes the millisecond difference, does integer division by one day's milliseconds and then applies % 365. The integer division truncates, so a calendar day that lasts 23 hours across a clock change gives 0 and the refill never fires. The modulo wraps a gap of exactly 365 days to 0 as well. I will do the division in double, with a 1000d factor, and round the result with Math.round. That way 23- and 25-hour days both count as one day. I am dropping the % 365 entirely. A plain truncation fix would still break on short days, so rounding is the right choice. A last date later than today still gives a value of 0 or below, so the existing daysBetween > 0 guard still holds.

The reward uses random.nextInt(maxValue - minValue) + minValue. This can never return maxValue, and nextInt(0) throws when the two bounds match. Adding one to the bound makes the range inclusive on both ends and handles the equal case.

The collect and popup sounds each create a new MediaPlayer on every play without releasing the old one. They also leave the AssetFileDescriptor open. I will release any existing player before replacing it. I will also close the descriptor right after setDataSource, because the player has already taken the file by then. In onAdLoadFailed the delayed retry calls applovinInterstitial.loadAd() for every failure. I will compare the failed unit id s against the rewarded and banner unit strings. The matching ad, applovinRewarded or applovinBanner, gets reloaded, and anything else still falls back to the interstitial.

The same patterns appear in the captcha, spin and game loader screens, which have the same day-difference, random-range, sound and retry code. They need the same fixes so the screens behave alike. Any remaining copies elsewhere in the project still need a look. Tests should pin down a few cases: dates one calendar day apart across a spring-forward change give 1, dates exactly 365 days apart give 365, and a future last date gives 0 or less. For the reward, the maximum should be reachable and min equal to max should return that value. For the retry, a rewarded or banner failure should reload that ad and not the interstitial.